In the all-titles library view, the "downloaded only" setting does not behave as users expect. Section dividers and the filter checkbox follow whether the side panel is open, not whether "downloaded only" is switched on. The filter tip is also hidden or shown on the wrong conditions. It should stay out of the way while titles are grouped into stacks, while the archive is shown, or while the user is selecting items. Dividers and the checkbox should follow the real "downloaded only" choice, the same way the settings pop-over and the stacks view do.

Right now LibraryAllTitlesFragment reads getShowSidePanelLive in two places. One is the divider check, where it stands alongside the annotated-only, unread-only and samples-only flags. The other is the observer that drives updateCheckbox. Opening the side panel therefore switches on dividers and ticks the checkbox, while the "downloaded only" filter the user picked has no effect there. The stack fragment, the isChecked callback in LibraryBaseFragment and LibrarySettingsPopOver make the same switch to getShowDownloadedOnlyLive. I am keeping this file in step so every screen reads one flag. I am not mapping the side-panel state onto the filter, because the two are unrelated and the mapping would keep the confusion alive.

The filter-tip logic decides mustHide from getHasActiveFilterLive, the archive flag, and getNullLive, an accessor whose purpose is unclear. I want the tip hidden in stack mode, in the archive, or while a selection is in progress. So I use getStackModeLive and the selection state. The selection state now lives on LibraryViewModel2 and returns null unless a subclass keeps one, so the existing null check on the LiveData still matters. I keep the Boolean.TRUE == value comparisons. With them, an unset flag counts as off and never triggers anything. One side effect is that an active filter alone no longer hides the tip. The isChecked callback in the base fragment still unboxes getValue() directly, and a null value there probably needs a look.

Tests should cover several cases. Dividers turn on when downloaded-only is TRUE even with the side panel closed. They stay off when only the side panel is open. The checkbox follows changes to downloaded-only. The tip is hidden in stack mode, in the archive and during selection, and it appears in the ALL view when all three are off or null.